The account-flow tests for changing the bound phone, logging out and deleting the account are named and documented by job numbers ("Jobs 10, 11 and 12", "job10_…"). Those numbers mean nothing to someone reading the code or a test report. The same problem exists across the other job-based test classes. Test names and class comments should describe only the behaviour they check, with no numbering.

The class comment here lists "Jobs 10, 11 and 12". Each test method starts with a prefix such as job10_, job11_ or job12_, followed by a readable description like boundPhoneChangedAfterAnSmsCheck. The descriptive part already says what each test checks. The prefix ties the name to an outside numbering, and a reader can't resolve that from the code. Where one number covers several tests, the prefix also groups methods by an index rather than by behaviour. I'm dropping the prefixes and the number list and leaving the rest of each name as it is. I'm not renaming the tests any further, because their descriptions are already specific.

The sibling classes get the same treatment: LoginJobsTest, SchoolJobsTest, EpidemicJobsTest, PayJobsTest, MaskJobsTest and probably others. That includes inline Javadoc like "Job 38:" in MaskJobsTest. Nothing else should be affected. These are JUnit tests found by annotation, not by name. Still, I should check whether any test filter, build configuration or documentation refers to the old job-numbered method names. The test bodies and assertions stay exactly the same, so the suite should pass just as before.